The orders title widget's binding class lets callers reach the two headers and counts for executed and pending orders, the closed header, and the layout containers. It gives no access to the descriptive text lines under the executed, pending and closed sections, to the middle divider, or to the note area. Code that drives this widget therefore cannot set the descriptions, toggle the divider, or show or hide the note through the binding. The wanted outcome is that the binding gives typed access to these five views as well, and binding fails clearly if any of them is absent from the layout.

Right now WidgetOrdersTitleBinding holds a ScrollView root and nine child views. The children are bottomLine, executeRoot, pendingRoot, relativeRoot, closedTitle, executeNums, executeTitle, pendingNums and pendingTitle. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the id of the first missing view is turned into a resource name for the error. Only once every lookup succeeds does it cast the root to ScrollView and call the constructor. A root of the wrong type throws ClassCastException rather than the missing-view error. The widget's layout has more views than these, namely the tvExecuteText, tvPendingText and tvClosedText labels, a middleLine divider and a noteView. None of them has a field, so callers would have to fall back to findViewById by hand.

I want the binding to stay the single typed entry point. So I add five public @NonNull fields: executeText, pendingText and closedText as TextView, and middleLine and noteView as plain View. TextView needs an import. The five go on the end of the constructor's parameter list and are assigned in the same order, which keeps the existing parameter positions unchanged. Any caller that builds the binding directly, and not through bind, probably has to be updated for the longer signature. That still needs a look across the project.

In bind, I put the five new lookups after the existing ones and before the cast. Each one follows the same pattern: set id, find the child, and break to missingId on null. This keeps the ordering rule that the error names the first missing id. It also keeps the rule that the cast runs only after every view is found, which goes from nine views to fourteen, so the comment has to say fourteen. I could have made the new views nullable so that layouts without them still bind. But the layout carries these ids, and a nullable field would push null checks onto every caller. A hard failure that names the missing id is easier to diagnose.

For edge cases, the order of the lookups matters. If both an old view and a new view are missing, the message should still name the old one, because its lookup runs first. The wrong-root-type case should still surface as ClassCastException, and only after all fourteen lookups pass. The middleLine and noteView stay typed as View because nothing here needs a narrower type.

A test should inflate the real layout and check that all fourteen fields are non-null and point at the right ids. It should then remove each new id in turn and assert that the exception message carries that resource name. Finally it should confirm that an old missing id is still reported ahead of a new one.